Turning dark mode on or off in settings changes the theme, but the app's own colours stay the same: pool colours like backgrounds and text remain light-mode values. This holds on pages opened afterwards and on the pages underneath. Dark mode should recolour everything consistently, both right after toggling and at app start.

Right now setDarkMode stores "isDark" in the "config" preferences and sets AppCompat's default night mode, and nothing else. The Style colours are static fields that reset() fills from the pool, and nothing makes them depend on night mode, so they keep their light values. I am making Style.reset() flip each pool colour's lightness when the default night mode is MODE_NIGHT_YES, so setDarkMode needs to call SkbApp.style.reset() after it sets the mode. The order matters: reset() reads the default night mode, so the mode has to be set first. The same ordering applies in SkbApp.onCreate, where the style currently gets built before the saved night mode is applied.

The calling page still only redraws its own row and is not recreated. The pages underneath are rebuilt on their next onStart in BaseUnitActivity when the night mode they were built in no longer matches. A test should check that toggling twice gets the original colours back. Colours missing from the pool keep their current value, so probably only pool colours flip. A test should also check that a cold start with "isDark" already true gives inverted colours.